The account settings page loads the clerk profile only once, when the fragment is first created. After a user edits their profile and comes back, the page still shows the old details. It should reload each time it becomes visible again, so it matches what the server now holds.

Right now SettingAccountFragment calls binding.getActions().refreshClerkProfile() in onActivityCreated. That runs once, after onCreateView has built the binding and, when a viewModel exists, set the actions on it. Returning from an edit screen does not run onActivityCreated again, only onResume, so the profile is never reloaded and the page stays stale. The fix is to move the call into onResume. onResume also runs after onCreateView on first show, so the initial load still happens and there is no need to keep a second call in onActivityCreated. I also update the comment in onCreateView that mentions loadProfile in onActivityCreated.

One edge case: actions are only bound when viewModel is non-null. If it is null, getActions() returns null and onResume would throw, just as onActivityCreated does today, but now on every resume. I should check how the view model gets set. The refresh will also run each time the user switches back to the app, which costs an extra request but is acceptable. A test should confirm the profile reloads after returning from the edit flow and that the first display loads exactly once.